After changing the chosen feeds in Settings and going back to News, the list does not show exactly the newly chosen feeds from their start. Swapping one feed for another should list only the new feed's first page, at the text size now chosen.

NewsListFragment keeps a paging counter, `increment`, and starts `GetAllNews(true)` from `onCreateView`. When the view is rebuilt after a trip to Settings, the counter is never reset. The new fetch therefore probably asks for a later page, not the first, so the rebuilt list is wrong for the new feed choice. I'll set `increment = 1` in `onCreateView` just before the fetch, with a short comment. That ties the reset to the moment a fresh view starts loading and leaves paging within one view untouched.

The existing test only adds a second feed and waits for a combined count, so it cannot catch this. I'll rewrite it to open feed 4 (3 rows), then untick 4 and tick 5 in Settings. That needs `AppDriver.chooseFeeds` to toggle boxes instead of only checking them. The test then waits for the loading dialog to close, asserts 4 rows all from "Currencies", and keeps the text-size check.